The list adapters carry leftover noise that makes them harder to read: the constructor parameter is called listMap even though it is a plain List, the file-size formatting carries an explicit widening cast with a comment explaining it, and the add methods refresh the list through a qualified outer-class this. Tidy these up so the adapters read consistently, without changing what they display or how they behave.

In ListViewAdapterArquivos the constructor takes List<Arquivo> listMap and stores it in listaItens. The name suggests a map and misleads anyone reading the code, so I rename it to lista, as the sibling adapters are being renamed. In setUpItem the size is cast to long before Utils.humanReadableByteCount. That cast is probably redundant: if the method takes a long and getTamanho returns a narrower integer type, Java widens it implicitly. I still need to confirm the types before dropping the cast and its comment, because if getTamanho returned a floating type, dropping it would not compile. addItem and addItems call ListViewAdapterArquivos.this.notifyDataSetChanged(). There is no inner class involved, so a plain notifyDataSetChanged() resolves to the same adapter.

The same renames and simplifications apply to the other adapters, including Xml, ArquivoTipo, Chat, Conversas, Usuarios, Notificacoes and Comentarios, where a now-unneeded cast and import also go. Nothing here should change behaviour. addItem still returns the same result as before, and the list is still redrawn after each add. A test only needs to show that adding one or several items grows getCount and triggers a data-set-changed notification, and that the size text matches the formatter's output for a given byte count.